In XlPhoto, the permission callback's varargs parameter is named `object`. The name reads like a type and hides what the values are, namely the "permission:flag" strings. Give it a name that says what it holds so the permission handling is easier to follow. Behavior must not change.

In XlPhoto the anonymous XlPermissionCheck.OnEventListener overrides onEventCall(int event, String... object). It ignores events other than PERMISSION_XLPHOTO and returns early when m_PendingPicture is null. Otherwise it takes the pending bytes, clears the field, and calls savePicture only when the first string ends with ":1". Otherwise it logs that storage permission was denied. The parameter name `object` says nothing about the values, which the comment describes as "permission:flag" strings. I'm renaming it to `args` and updating the one place it's used, `args[0].endsWith(":1")`. This fits the wider pass of clearer local names, like `url` and `charLevel`.

Java parameter names aren't part of the override signature, so the interface and other listeners don't need to change. The empty-array case, where args[0] would throw, behaves exactly as before. No new test is needed. The existing behavior is what should stay pinned: a ":1" flag saves the picture, any other flag only logs, and the pending buffer is cleared either way.